The tonal card code and its neighbouring composables still refer to Compose runtime pieces by opaque names. The recompose scope is typed as `k0.v1`, and its restart lambda goes into a field called `d`. Composable content is wrapped through `u0.j_2.d`, and the changed bits are adjusted through `k0.s_2.z`. Nobody reading these call sites can tell what they do without digging. The references should use the runtime's descriptive names, consistently across the card, switch, scaffold, toggle button and back button. Behaviour, group keys and bitmask arithmetic must stay exactly as they are.

Right now `TonalCard_RakH_j8` calls `endRestartGroup` on `composerImpl` and holds the result as a `k0.v1`. When that result is non-null, it stores a restart lambda into `scope.d`. That lambda re-enters through `restartTonalCard` and `TonalCard_RakH_j8$lambda$4`, which pass `k0.s_2.z(changed | 1)` back into the main function. In each of the three card branches, the content lambda is wrapped with `j_2.d(key, new TonalCardLambda(n, content), composerImpl)` before it goes to `f0.x_2.a` or `f0.x_2.b`. The logic is correct. It just cannot be read: `v1`, `d`, `j_2.d` and `z` say nothing about their roles.

The runtime symbols already have meaningful names available. `RecomposeScopeImpl` is the class in `k0`, and its restart field is `block`. `ComposableLambdaKt.rememberComposableLambda` is the function in `u0`, and `updateChangedFlags` is the helper on `s_2`. I want this file to use those names, and I want the switch, scaffold, toggle button and top bar back button files to do the same in the same pass. Otherwise the codebase ends up half-renamed, which is arguably worse than before. The scaffold's comment mentions `s_2.z` by name, so that comment needs updating too, or it will point at a name that no longer exists. The same goes for any other comment that names the old identifiers.

I could leave the old names and just add explanatory comments at each use. But comments drift, and the field assignment `scope.d = ...` would still look like an arbitrary write. Another option is wrapper helpers in this package that forward to the obscure names. That adds indirection with no behavioural payoff, and it leaves `TonalCard` as the only composable using its own vocabulary. Renaming the references directly is the smallest change that makes every call site self-describing.

This only works if the renamed symbols really exist with these signatures, and that still needs a check against the runtime package. `rememberComposableLambda` must take the key, the lambda and the composer in that order. `RecomposeScopeImpl.block` must accept the same two-argument function shape the lambdas already produce, taking a composer and a changed int. `updateChangedFlags` must be a static taking and returning an int. If any class in `k0` or `u0` still uses the short names elsewhere, those uses also need a look. Any file not updated in the same sweep would stop compiling rather than misbehave, so the build is a reliable net.

Some things in this file must not change at all. The group keys are -1148247411, -1591325983 and -1490338524. The `startReplaceableGroup`/`end(false)` pairing stays as is. The bit arithmetic on `dirty`, such as `dirty >> 6 & 0x70 | 0x30000`, must be untouched, since slot positions encode what the callee skips. The restart path must still capture the resolved modifier, shape and callbacks while reusing the original `changed` and `defaults`, and must still set bit 0 before re-entry. The imports swap `k0.v1` for `k0.RecomposeScopeImpl` and `u0.j_2` for `u0.ComposableLambdaKt`. The `j0.s_2` import is a different class from `k0.s_2`, so I leave it alone.

For tests, a recomposition test should pin the behaviour down. Render `TonalCard` in each of its three modes: with the second click callback on the clipped modifier path, with the first callback, and with neither. Then force a restart by changing state read inside `content`. The test should confirm three things: the content recomposes, the card keeps the shape and enabled state it resolved on the first pass, and skipping still works when the inputs are unchanged. The same restart check is worth running on the switch, scaffold and toggle button, since they share the scope field.